The tab service provider that serves the course, home and model tab interfaces does not line up with TheRouter's real API. It implements an unclearly named `b_2` type and takes its flow-task graph as `fm.b_2`, so it does not plug in as a router interceptor. Its `interception` signature also differs from the library's in nullability. The provider should implement TheRouter's `Interceptor` and accept its `Digraph`, so these tab services resolve through the router again. Lookup behaviour should stay as it is today.

Right now `ServiceProvider__TheRouter__65502503` declares itself as a `com.therouter.inject.b_2`. Its `interception` takes `Class<T?>?` and a non-null `vararg params: Any`. `initFlowTask`, `addFlowTask` and `registerFlowTasks` all take a `digraph: fm.b_2`. What `b_2` and `fm.b_2` are is unclear. What matters is that this class must override the router's `Interceptor` contract exactly. That contract is probably `interception(Class<T>?, vararg Any?)`, with the flow methods typed on `com.therouter.flow.Digraph`. The class should resolve against those types.

One option is a typealias that maps `b_2` onto `Interceptor`. That still leaves the parameter nullability mismatched, and it keeps the unclear names alive, so I would rather change the supertype, the parameter types and the imports directly. Switching the vararg to `Any?` means callers may pass null elements. The match still only checks `params.isEmpty()`, so a call with any params, including nulls, falls through to `return null`. The checks run in order, and each match builds a fresh instance. `initFlowTask` still delegates to `registerFlowTasks`, which stays empty.

The sibling `ServiceProvider__TheRouter__*` classes need the same treatment. `TheRouterServiceProvideInjecter` probably needs its `a`, `b` and `c` entry points and its `su.*` annotations brought in line with the names the router calls. A test should check these cases:
- `ModelCourseTabService` with no params returns a new `ModelCourseTabProvider`.
- The same lookup with any params returns null.
- An unrelated interface returns null.
- The class compiles as an `Interceptor` override.